In the consumable item detail dialog, some higher-tier item slots come up blank. The dialog looks up entries by exact name, and several names do not match the item list: 소방 헬멧 and 힐링 포션 are written without their spaces, and 빙백은침 is misspelled. Multi-page higher-tier lists also misbehave. When a dialog opens, it can start on the wrong page, or the first tap can skip a page, depending on what was viewed before. Every item's dialog should open on page 1, page toggling should behave the same every time, and each slot should show the correct icon and name.

The detail view is filled in by a long chain of name checks in ConsumeOnCreateViewHolder. For each item, it sets the name, ability, source text and grade. It then scans falselist, and when an entry's name1 equals a hard-coded string, it copies that entry's image1 and name1 into imaup1/uptext1, imaup2/uptext2 and so on. Because the match is an exact string compare, a single missing space or wrong character means the slot is never filled. That is what happens today. The item gathered "수원에서 채집" looks for "소방헬멧" both in its initial scan and in the page-1 rescan inside the toggle handler, but the comment there already says those rescans must match the initial names. The 얼음 branch looks for "빙백온침" on page 2, and its comment has the same typo. The upgrade list of another item calls up("힐링포션", ...).

I'm correcting these strings to the spaced or correct forms: "소방 헬멧", "빙백은침" and "힐링 포션". For 소방 헬멧, I'm changing both the initial scan and the page-1 rescan in the toggle path together. If only one changed, the slot would show on first open and then vanish after toggling back. I'm also fixing the comment above the 얼음 branch so it doesn't spread the misspelling. I still need to confirm that the canonical names in the list data really carry these spellings. If they don't, I'm just moving the mismatch around. It's probably worth grepping for other unspaced or misspelled names in this file while I'm at it.

The paging problem comes from where the page flags live. Right now, onCreateViewHolder in the consume adapter creates fresh pageToggle and pageToggle2 Ref.IntRef objects for every ViewHolder it builds. Holders get recycled across rows, so the flag a holder carries reflects whatever item it showed last, not the one now being opened. I'm moving both refs up to adapter fields, so one pair is shared by every row's entries and there is a single source of truth.

Once the flags are shared, the flag has to be put into a known state whenever a multi-page item's details are populated. Otherwise the previous item's page leaks in. So each branch with a page toggle sets pageToggle.element = -1 before the initial scan: the 초코 우유 one, the 콜라 one, the 수원 one and 얼음. I'm assuming -1 is the "on page 1, next tap goes to page 2" state. The toggle handlers appear to test the flag and flip it, and I should double-check that sign convention in them. I'm choosing a reset over clearing the flag on dialog dismiss, because a dismiss hook isn't reliably reached on every path, while the populate step always runs.

Edge cases: pageToggle2 isn't reset in these branches. If any item uses it for a second pager, it needs the same treatment, so that still needs a look. Items that use the header text "상위 아이템1 (터치 시 상위 아이템2로 변경)" but weren't touched here should be checked for whether they also page. Since the flag is now global, one open dialog's toggling can affect another row's state. That is fine as long as only one dialog is visible at a time.

A test should open 얼음 after toggling another item to page 2. It should confirm that 얼음 opens with 만년빙 on page 1, that one tap shows 초코 아이스크림, 빙화현옥수 and 빙백은침 with their images, and that a second tap returns to page 1. It should also confirm that the 수원 item shows 소방 헬멧 both initially and after toggling back, and that the 힐링 포션 upgrade slot is filled.